When a channel is renamed, the saved channel names sometimes keep the old title, and which title survives seems random. The current name from the live channel list should always win. Channels missing from the current list must still keep their saved names.

In запомнить I put the live lines, key plus tab plus title, and the lines from loadRawNames into one HashSet. Then I split each line at the first tab into a map, and later entries overwrite earlier ones. For a renamed channel the set holds two different strings with the same key, one with the new title and one with the old. HashSet iteration order is arbitrary, so whichever of the two comes last sets the title. Adding the live lines first means nothing, because that order is not kept.

The fix keeps the merge as it is but makes the order count. I switch to a LinkedHashSet so the live lines come first, and I use putIfAbsent so the first title seen for a key wins. I considered building the map from the saved lines and then overwriting with the live ones, but keeping one pass over one ordered set is the smaller change. Lines with an empty key or no tab are still dropped. Titles containing tabs still split at the first tab. Channels absent from the live list still keep their saved title.

If the live list has two entries with the same key, the first one in the list now wins. A test should save a channel under an old title, then save again with the same key and a new title, and check that the stored name is the new one. It should also check that another channel not in the second list keeps its name.